Rank badges and recent-search items set their text size with a bare unit code of 1. That number is hard to read, and it has already been taken for sp, which misleads readers about font scaling. The calls should name their unit plainly, and on-screen sizes must stay exactly as they are.

In `AppItemBinder`, the rank badge calls `setTextSize(1, …)`. It uses 12 when `val > 99` and 20 otherwise. Android's unit code 1 is dip, not sp (0 is px and 2 is sp), so these sizes ignore the user's font scale. A comment in `HistoryItemDelegate` says the opposite, which shows how easily the bare literal gets misread. I want to keep the behaviour and only make it readable. So I pass `TypedValue.COMPLEX_UNIT_DIP`, which has the same value as 1, instead of switching to `COMPLEX_UNIT_SP`. Switching to sp would change badge sizing, and three-digit ranks might then overflow the badge at large font scales.

The same literal has to change in `HistoryItemDelegate`, where the wrong comment also goes. Other `setTextSize(1, …)` callers probably exist and are worth a search. The comment in this file still says "12sp" and needs a look too. A test should check that a badge's pixel text size is unchanged for ranks of 99 and 100.